The gift-bag entity is called ApiResponse2, and its item type is ResponseData.ResponseItem. The gift-code entity carries the near-identical name ApiResponse. Anyone reading the gift adapters or the dialog cannot tell which envelope holds gift bags and which holds redeemable codes. Both types should get names that say what they hold, so the two lists stop being confused.

DrawGiftAdapter keeps its rows as a List of ApiResponse2.ResponseData.ResponseItem. setItems stores the caller's list without copying it and then calls notifyDataSetChanged. GiftDialog2.onSuccess fills that list from ResponseParser.parseGiftBagList, and GiftAdapter takes ApiResponse.ResponseData.ResponseItem from parseGiftBagCodeList. Both envelopes nest a ResponseData with an inner ResponseItem, and the parser maps the same JSON keys, plus "code" for the code list, into different setters of each. The names alone therefore say nothing about which type is which. I am renaming the bag envelope to GiftBagList with an inner GiftBag, and the code envelope to GiftCodeList with an inner GiftCode. I am keeping the outer/ResponseData/inner nesting rather than flattening it. That keeps the change a pure rename with no change in behaviour.

In this adapter only the import, the field type and the setItems signature change. Its getView and item access keep whatever getters the item already has, such as setCode2/getCode2, because the class keeps its fields. Every user must move together: ResponseParser, GiftDialog2, GiftAdapter, and probably other places that still need a search for the old names, or the build breaks. There is no runtime logic to test beyond compiling. A test could confirm that parseGiftBagList still returns items that setItems accepts, and that getCount reflects their size.